On the Track tab, the dream journal part of a night's page only shows its "Journaling this period" label. It does not show the dream actually recorded for that night. Users who open a past night cannot see what they wrote without first opening the journal sheet. The page should show the night's saved dream text, and tapping the part should still open the night's journal sheet.

The test theJournalPartOpensTheNightsJournalSheet in TrackMenuTest waits only until "Journaling this period" appears among the texts of the track page's semantics tree. Then it taps the clickable node carrying that text and expects a PelleRexFragment in the parent fragment manager. That check passes even when the journal part never reads the night's entry, so it cannot catch the missing feature. I want the page's journal part to show the dream stored for the session in view. That means the Compose code behind the Track page has to look up the journal entry for the session id. That code still needs a look. It probably observes the journal DAO from PelleRexRepository, so the text updates when an entry is saved after the page is already shown.

For the test, I save a PelleRex with "Flying over the sea", a date, and sleepSessionId set to the session from openTrack, using the repository from Koin's GlobalContext. Saving after the page is open makes the test depend on the page observing changes, not on a one-time load. That is the behaviour I want pinned down. I then wait for "Flying over the sea" to appear in the semantics texts. The click step stays as it is and still finds the node by "Journaling this period". That does not require the label and the dream text to sit together under one clickable node, since the wait looks for the dream text anywhere in the page's tree. The test also needs imports for PelleRexRepository and PelleRex, and its doc comment should describe both behaviours.